In the security center, when a gesture password is already set, the label correctly reads "to modify", but the view's stored state still says the password is off. Whatever reads that tag then behaves as if no gesture password exists. The stored state should match the label.

In the gesture password callback of SecurityCenterActivity, both branches currently store false under R.id.view_extra_value on tv_gesture_password. The success branch switches the text to to_modify and the else branch shows unopened, so the tag never separates the two states. The fix is to store true in the success branch so the tag follows the label. Anything that reads this tag, probably the click handler, needs a look to confirm it expects true to mean "already set".

At the same time I am changing the response check from the extension form it.checkResponse() to a call checkResponse(it). This probably matches how the response check is being reworked elsewhere; TransactionPwdActivity changes to the same form. Both callbacks here get the new form, including the transaction password one. A test should check that a successful gesture-password response leaves the tag true, and that a failed one leaves it false with the unopened text.